The card detail top bar has a "more" dropdown menu, but its trigger and its entries have no visible icons or labels. Users can't tell what the button does or what the menu options are. The menu needs an icon for the trigger, plus labeled items with icons for viewing statistics and deleting the card, using the app's string resources.

TopBarContent in RowScope already pulls in IconButton, DropdownMenu and DropdownMenuItem, along with the CardDetailContract and CardDetailViewModel types. I'd expect it to hold the open state in a MutableState and anchor the menu in a Box. What it lacks is the visual content: a "more" glyph for the button, plus the text and leading icon for each menu entry. I plan to add small private composables here: moreIcon using Icons.Default.MoreHoriz, a statistics text and an Info icon, and a delete text and a Delete icon. TopBarContent can then pass these straight into the IconButton content and the DropdownMenuItem text and leadingIcon slots, and the call site stays readable.

The trigger icon gets Res.string.more_info as its content description, because it is the only label that button has. The menu icons take null, since the item text already describes them. I still need to check that more_info, statistics and delete_card exist in se.misavex.appResources.Res. I also need to check whether Text and Icon accept these resource values directly or need a lookup such as stringResource, because this code passes the Res entries straight through. A UI test should find the trigger by its description and, once the menu is open, find both labeled items.